The brush-head host test covers only the first-time setup from the Devices tab: the intro, then the age choice. The replacement path has no coverage. That path starts from the brush-head tracker and runs through the wear check, the setup summary and the type step, then confirms on the summary. A regression there, such as a wrong stored type, a wrong reminder date or the wrong screen after confirming, would go unnoticed. I want a test that drives this replacement end to end without a paired brush. I also want the existing setup test to check the initial head age it stores.

Today the test class has one case, setupFromDevicesStoresTheChosenAgeAndReturns. It does all its startup inline. It installs the host keystore provider if AndroidKeyStore is missing, marks onboarding as completed, and builds StartActivity with a Devices deep link. It then digs through the bottom-nav fragment's primary navigation fragment to reach the FragmentDevicesBinding. A second test needs exactly the same startup and the same Devices binding, so I'll pull those into two helpers, openDevices() and devicesTab(Fragment). Copying the block again would invite drift if the keystore or deep-link handling ever changes.

The new test is replacementFromTheTrackerConfirmsOnTheSummary. It clicks the Devices cardsLayout to open the tracker and asserts that the screen is MoreBrushHeadTrackerFragment. From there it uses the enabled layout's changeButton to reach BrushHeadTrackerReplacementInfoFragment. On that screen, buttonSecondary is the replace action. No brush is paired, so I expect the flow to go straight to BrushHeadTrackerSetupSummaryFragment. On the summary, the type row's icon is bound as closeIcon, which is an unclear name, so the test carries a comment saying it is the type row's icon. Tapping it opens BrushHeadTrackerSetupTypeFragment. There I pick precision clean in the basic list and press the floating next button.

The assertions should pin down what a user would notice. The first is that the same summary fragment instance comes back, rather than a new one. I re-fetch its binding, because the view may have been recreated. The header subtitle should read the string brush_head_basic_type_1. A replaced head starts fresh, so ddiCalendarActive should show the day of month 90 days from today. I compare that as an Integer, since getCalendarDays returns a boxed value. After actionButton, the stored brush-head type should be BrushHead.Type.PRECISION_CLEAN, and the screen should be the tracker fragment again. That last check matters: confirming should pop back to where the replacement began, not to the tabs.

The existing test also gains an assertion that getInitialBrushHeadAge() is 30 after the 60-day expiration choice. That is the number of days the refill reminder reports the head as already used. Without it, the test checks only the expiration date and says nothing about the initial head age the same choice stores.

There is one edge case across tests. The @After method clears the brush-head expiration and resets onboarding. Those preference writes probably post their LiveData values to the main looper. If that is so, a value still pending when the next test starts could hold back what that test observes. I'll add an idle() at the end of restoreTheFirstRun so the posted values are delivered before teardown finishes. I'm not clearing the stored type in @After, because the new test only asserts the value it has just set. If other tests later rely on a default type, that will need another look.

Beyond the test file, the bindings I reference need to be generated and must expose these IDs: enabledLayoutBinding.changeButton, buttonSecondary, closeIcon, headerSubtitleText, ddiCalendarActive, actionButton, basicListBinding.precisionCleanButton and floatingNextBinding.nextButton. They also need the navigation to behave as described. I should also confirm that the summary actually receives the type chosen on the type step and keeps it, rather than resetting it when it is shown again. If the test fails on the subtitle, that hand-off is the likely place to look.